Users can't delete an uploaded greeting card image in the DorlaRen screen. They need a way to remove one. After deletion, the image must disappear from the list and must no longer be the current selection. Otherwise, stale or broken cards stay visible after a successful server delete.

The view model can already fetch cards through refreshCards(force), which skips the network when the cache is non-empty unless forced. It also keeps the selected image in state.selectedImage. There is no delete path yet. I want a deleteImage(image) launched in viewModelScope. It calls dorlaRenApi.deleteGreetingCardImage with the image uuid first, so nothing local changes if the server rejects the request. That failure goes to handleError(e, true, false).

After the server succeeds, I compare the selection by uuid rather than object identity and clear it with selectImage(null) if it matches. I then force a refresh so the list matches the server. If that refresh throws, I log it and just subtract the image from state.cardImages, because the delete itself already succeeded. Both paths end with buildItems() and pushing cardsLiveData. A test should pin three things: no state change when the delete fails, selection clearing only for the matching uuid, and the cache fallback when the refresh fails.